WalletBinding claims to be a view binding through an unclear interface, y.w.a. It does not keep the root RelativeLayout it is given and gives callers no way to get it back. It should behave like a standard AndroidX view binding. Callers and generic binding-based adapters then get the wallet layout's root through the usual accessor.

Today WalletBinding implements y.w.a. Its constructor receives the root RelativeLayout and the six TextViews, but it stores only the text views. The static bind method looks up each child by ID and throws a NullPointerException naming the missing resource. Nothing exposes the root. Other code is moving off the same kind of unclear names to the real libraries; the adapter, for example, now uses kotlin's Intrinsics and BRVAH's BaseViewHolder. So this binding should implement androidx.viewbinding.ViewBinding. Anything that treats bindings generically then works with it.

ViewBinding requires getRoot(), so I keep rootView in a private final field and return it. I narrow the return type to RelativeLayout, since the javadoc states the root is one and callers then skip a cast. bind's lookup and its error message stay the same. Other bindings that still implement y.w.a probably need the same treatment, and any caller that casts to that type needs a look. A test should check that getRoot() returns the very view passed to bind.